The dialog-novel creation tests only cover the second page, opened directly. The real entry point goes elsewhere: a user reaches the "/writer/novel/dialog" route, lands on the first page, picks a publishing site from the list, and only then names the work and picks its category. Nothing checks that this route opens the first page, that the site list loads, or that the picked site reaches the server when the work is created. We want a test of that whole flow, so that breakage in the route, the site list or the handoff between the pages shows up.

Right now `aNamedDialogNovelWithItsCategoryIsCreated` opens `DialogNovelCreateSecondPageActivity` through `open()`. It fills in "星河对话" and the intro, picks 校园青春 and completes. Then it checks the work the fake server recorded: title, `categoryId` "102" and `website` 5. It also checks that `NovelCreateResultActivity` is started with the CBID in its result. The first page, `DialogNovelCreateFirstPageActivity`, is never exercised, and it is changing under me. It now uses a `NovelSitesAdapter` over `lv_novel_sites`, talks to the presenter through `presenter`, and sends plain-work creation to `CreateNovelStepOneActivity`. Some test needs to go through it.

I don't want to copy the whole fill-and-complete sequence into a second test. I'll lift it into a private `create(page)` helper. It does everything except the `website` check and returns the server's map. The old test then asserts `create(open()).get("website")` is 5, and the new test makes the same assertion on a page it reaches by the real path. That way each test states the one thing that differs between them, which is how the page was reached.

The new test navigates with ARouter to "/writer/novel/dialog" from `App.getInstance()`. It waits until the app has a started activity, then opens the first page with that intent. The site list loads asynchronously, so I wait for `sites.getCount() > 0`. I also lay the page out before clicking, because `getChildAt(0)` is null until the ListView has children. Clicking the first row should start the second page. That page gets its `novelAttr` populated asynchronously as well, so I wait for it to be non-null before filling anything in.

What the test pins down is that the site picked on the first page is the one the created work is published on. I expect the fake server's first site to be site 5, so the assertion is again `website` equals 5. The imports need `ListView`, `ARouter` and `App`.